The bookmarks screen has no way to show the saved bookmarks or keep them current. Its view model still depends on a match lookup and a bundled dispatcher holder that no longer fit the news app. The teaser's tracking metadata also uses types that do not match the bookmark model. I want the screen to show the stored bookmarks and refresh whenever they change, with an empty list showing its banner. Deleting a bookmark should not touch storage on the main thread. Opening a teaser should fetch its tracking from the news repository when the teaser has none.

Today `BookmarksViewModel` holds a `BookmarksRepository`, a `MatchRepository` and a `CoroutineDispatchers` bundle next to a plain `ioContext`. It exposes a `state` flow starting at `ViewState.Empty`, and an error handler that turns failures into `ViewState.Error`. Nothing in it observes the stored bookmarks, so the list is never filled. Deletion in `openTeaser` launches `savedState.delete` directly in `viewModelScope`, on whatever dispatcher that scope uses. `fetchTeaserLink` falls back to `bookmarkRepository.lookup(teaser.id).value()`, which belongs to the match API. The tracking parameter of `openTeaser` and of `ToTeaserTarget` uses `TrackingInfo` and `TrackingMetaData`, which do not line up with the bookmark type.

I'm adding a suspend `loadBookmarks` that collects `savedState.observeBookmarks()`. I apply `flowOn(ioContext)` there rather than wrapping in `withContext`. That way only the upstream storage work moves to the IO dispatcher, while the collector that writes `state` stays in the caller's context. Each bookmark becomes a `BookmarkTeaserItem` that starts unselected. When the list is empty I emit `Loaded` with `DefaultBookmarkListItem.INSTANCE` rather than `Empty`, so the banner sits inside the list. A `loadJob` field lets the screen hold the running collection and cancel or restart it with its lifecycle. I make it suspend rather than launching internally because the screen decides how long it runs. Failures in that collection are therefore the caller's to route, probably through the same error handler.

The dependencies change to a `NewsRepository` and a single `CoroutineDispatcher`. The lookup becomes `loadTeaser(teaser.id).tracking`. Both tracking parameters become `TeaserBookmark?`. Deletion moves into `withContext(ioContext)`. I make `savedState`, `dispatcher` and `ioContext` public because the fragment and its collectors probably need them. Every construction site and caller of `openTeaser` and `ToTeaserTarget` has to be updated to the new types, and those still need a look.

A teaser without `externalId` must still return early with nothing launched. A test should check several things:
- An empty emission yields `Loaded` holding only the banner item.
- A non-empty one yields unselected items in order.
- A later emission replaces the state.
- Deletion goes through `ioContext` and calls `delete` with the teaser's `externalId`.
- `fetchTeaserLink` returns an existing `tracking` without calling the repository, and otherwise returns the loaded teaser's tracking.